The B12 personal-requirements tests cover ticking requirements, delivery time windows, and the conflict warning, but nothing covers a label switched to a custom period. When a user sets a label such as "小包装分装" to "自定义时段" and picks a start date, the date chooser, the date shown in the row, and the value the backend stores are all untested. We need a test showing that the year wheel starts at the current year, that choosing next year's January 1st displays correctly, and that saving stores that day. This is the path where date mistakes would reach users.

The existing test in this class ticks requirements, sets the best-delivery and no-receiving windows, and saves. It then reopens the screen and checks that getPersonSetting brings the values back, for example "12" as the end of 最佳送货时段 and "14"/"18" for 不接货时段. The custom-period branch of a label is not exercised at all. I'll add a labelStartDatePicked test and extend the class doc comment to mention the label start date.

The flow is as follows. Log in as 13800000005 and open the order label screen. Tap R.id.tv_isPerpetual on the "小包装分装" row and wait for the popup RecyclerView to have more than one child. Assert that the second option's tv_address reads "自定义时段", then tap it. Choosing it should make R.id.label_start visible in that row, so I wait on isShown before tapping it. In the date popup I set year_wheelView to item 1, month to 0 and day to 0, then press btn_sure. Index 1 is next year only if the year wheel starts at the current year. That is exactly the assumption I want pinned, so it belongs in the test's description.

Why next year's January 1st rather than today? A date built from Calendar.getInstance() would hide off-by-one problems in the month index, and it might collide with whatever default the picker starts on. A fixed month and day in a future year makes the expected text unambiguous: (thisYear + 1) + "-01-01". I take thisYear from Calendar at runtime rather than hardcoding it, so the test stays valid over time. Around New Year the test and the picker could disagree, but that window is negligible.

On the backend side, after btn_save I wait for the "保存成功" toast. Then I read server.user(...).get("personSetting") and go into setting[0].tag[0]. There I check that the name is "小包装分装", that isPerpetual is 0 (custom rather than perpetual), and that start equals Jan 1 of next year in seconds. I build the expected value with a cleared Calendar set to that date, using the default timezone, and divide getTimeInMillis by 1000. This assumes the app sends local-midnight epoch seconds. If it sends milliseconds or UTC midnight instead, the test will say so, which is useful either way. I cast through Number because the fake server's JSON may decode ints or longs.

The test needs a java.util.Calendar import. It also assumes that the first setting group's first tag is the "小包装分装" label in the seed data, and that the popup helpers latestPopup and tap behave as they do in the existing tests. The step idleUntil("列表刷新", () -> true) just drains the main looper so the adapter rebinds before I read label_start.